The JFileChooser helpers in the Compose view's internal components are used inconsistently across the file-dialog callbacks. Some callers use free functions that take the chooser as an argument, others call them as methods, and all of them go through Java-style get/set calls. The start-download callback should read and write the chooser's file and selected path as plain Kotlin properties, matching the other file-dialog callbacks.

Right now DefaultStartDownloadCallback opens a JFileChooser on the Swing thread. It seeds the chooser with fileChooser.setFile(suggestedFileName) and, on APPROVE_OPTION, passes fileChooser.getSelectedFilePath() to tell.download. Any other result goes to tell.cancel. Both helpers are being reshaped in the components package into extension properties: a writable file and a read-only selectedFilePath. That means the old names stop resolving here, so the imports and both call sites have to switch. I'm choosing properties over keeping setter-style extensions because the download callback then reads like the SaveFile callback already does with isAcceptAllFileFilterUsed.

The behaviour has to stay the same. The suggested name is still applied before the dialog opens, and the approve-versus-cancel branching is unchanged. Every sibling callback (open file, open files, open folder, save file, save as PDF) needs the same migration, and addExtensionFilter calls become receiver-style. A test should confirm that the suggested file name reaches the chooser and that the selected path is what tell.download receives.